The flash-shoot video grid misbehaves in several places. When a video's collect state changes elsewhere, only the first few entries of the cached list get updated, so later videos keep stale state. When the category or type changes, the old rows stay on screen after the data is cleared. Videos delivered through the append event always start a new row of six, leaving gaps in the grid. Scrolling near the bottom can also request the next page again and again. The grid should stay consistent and complete, and load each page once.

In `updateVideoBean`, one loop does two jobs. It is bounded by `mAdapter.getData().size()`, which counts rows of up to six beans, yet it indexes the flat `videoBeanList` to replace the matching bean. Because the row count is far smaller than the bean count, any video past that index is never replaced in `videoBeanList`. I plan to give the flat list its own loop over `videoBeanList.size()`, then keep the per-row search in a second loop over the adapter rows. That is cleaner than trying to map a flat index to a row and column.

When the kind or op type changes, the handler clears `mAdapter.getData()` and `videoBeanList` but never tells the adapter. The RecyclerView is left holding rows whose backing data is gone, which can show stale content or throw an inconsistency error on the next layout. So I call `notifyDataSetChanged()` right after the clear.

For the type 7 append, the comment admits the new items always start a fresh row. If the last row has fewer than six beans, a gap stays in the middle of the grid. I want the same grouping as `handleMessage`, where a short last row is filled first. I copy `event.getBeanList()` into a local list so the event's list is not changed. I move beans from the front of that copy into the last row until it has six or the copy is empty, then call `notifyItemChanged` on that row and group the rest as before. A few edge cases follow. If the copy is used up while filling, the grouping loop does nothing. If the adapter is empty, the fill step is skipped. If the last row is already full, notifying it costs little. The last row's list must be mutable. Rows built here use `ArrayList`, but rows built in `handleMessage` still need a check. `videoBeanList` still gets every new bean, in order.

In the scroll listener, `getVideolist()` runs whenever `hasData` is true and never clears it, so every scroll event near the bottom can fire another request. I reset `hasData` to false after that check. It is probably set to true again when a page comes back with data, which I still need to confirm. Tests should check that a collect update reaches a bean well past the row count, that appending to a grid with a short last row fills it to six before new rows, and that a single scroll-to-bottom triggers one request.